MessagesRepositoryImpl and its neighbours still point at short placeholder packages such as bh.Unit and gh.CoroutineSingletons, where the real Kotlin runtime types belong. That makes the code hard to read and ties it to aliases nobody recognises. Every reference should resolve to the standard Kotlin and kotlinx.coroutines types, with the same behaviour as now, so the sources build against the real libraries.

Today this repository imports Unit from bh and CoroutineSingletons from gh. Each suspending store method calls f_2.P(this.database, action, query, false, true). It compares the result with COROUTINE_SUSPENDED and returns either the suspension marker or Unit.a. Unit.a is only an unclear name for the Unit singleton. The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and to use Unit.INSTANCE. The control flow stays exactly as it is, so only the identity of the returned singleton matters. The suspended-marker check keeps working because it compares against the same enum constant, now under its real package.

The same remapping runs across sibling files. They change fh.Continuation, fi.Flow/FlowKt, hh.ContinuationImpl/SuspendLambda, qh.Function4 and rh.Intrinsics, whose Intrinsics.g becomes checkNotNullParameter. Other files use their own aliases, such as core, base, lang, coroutines, intrinsics and suspension. Those have to map to the same kotlin packages, so I'm doing it project-wide rather than adding shims. Forwarding classes under bh and gh would keep the confusing names alive and could create a second Unit instance. I'm leaving hh.c_2, f9.v_2 and the app.dispatch3 helpers alone, because their real counterparts are unclear. A compile against the real runtime is the main check. Beyond that, a test should pin that a non-suspending store call returns kotlin.Unit.INSTANCE and that a suspending one passes COROUTINE_SUSPENDED through unchanged.